In the promoter member list, a load-more request that is still in flight when the list is reloaded (for example after a pull-to-refresh or a filter or level change) can append its old page onto the fresh list. This leaves mixed or duplicated rows. Late pages should be dropped so the list only reflects the current query.

Today getDataList reloads the list from scratch, and getDataMore fetches the page at pageIndex with the same filters. Nothing ties a getDataMore response to the list state it was issued against. If a reload starts while a load-more call is pending, the older load-more onSuccess still runs after the new data arrives. It parses its SpreadData page and appends it, so stale rows end up on the fresh list. It probably also advances pageIndex out of step with the new list.

I'll keep a counter field, listRequestId, and increment it at the start of every getDataList call. getDataMore captures the value in a final local when it fires. In onSuccess it bails out if the value no longer matches. refreshLayoutOther.finishLoadMore() still runs before that check, so the footer spinner always stops. I prefer this to cancelling the call, because the HttpService callback style here doesn't expose a handle to cancel. A counter is simpler than tracking filter values. A test should start a load-more, trigger a reload, deliver the old load-more response, and check that the list contains only the reloaded rows and that the load-more indicator is cleared.